Every document change in the equation field makes the pane re-parse the field's TeX right away, and then the paint pass checks and may parse it again. The parse should happen once per paint, and only when the field's text differs from the equation already loaded. The pane should still show the field's equation afterward, even when updating all equations has drawn other equations through the same context.

At present changedUpdate calls jex.dc.setEqn(field.getText()) and then calls repaint(). The paint method already guards the same call: if jex.dc.tex does not equal the field's text, it calls setEqn before reading jex.dc.eqn. The eager call in the listener is therefore redundant. It also parses on every change event, even when several events come before one repaint. I am removing it so changedUpdate only calls repaint, and the guarded call in paint becomes the single place where the field's TeX is loaded. I am not removing the paint-side check instead, because paint has to reload the field's TeX after updating all equations has put other TeX into the shared jex.dc. A listener-only update would miss that case.

I am also rewording the comment above the guard. It should say plainly that the field's TeX gets drawn, including after an update-all pass has drawn other equations through the same context. Whether insertUpdate and removeUpdate also call setEqn still needs a look.

A test should type into the field and confirm that the painted equation matches the text. It should also run update-all and confirm that the next paint shows the field's equation again.